When a payment page (Alipay or WeChat) is opened a second time in the same session, the dialog does not come back on screen. The player sees nothing and cannot pay. Also, when the WeChat order request fails, the player only sees a "下单失败，请稍候再试" toast and the game's pay callback is never called, so the game cannot tell that the payment ended. Each payment page should appear every time it is opened. A failed WeChat order should report a failure code (305) to the callback. A test in PayTest should cover both.

In NBPayWx, webviewShow builds a new WebView on every call but creates the dialog only once. On later calls the else branch only calls mPayDialog.setContentView(view) and never calls show(). After the first page is closed, the dialog is hidden, so swapping its content leaves it hidden. NBBindPhone has the same pattern. NBPayAli probably does too and needs the same look. The fix is to call show() again in the reuse branch and keep the single reused dialog. Building a new dialog on each call would also work, but it would go against the existing reuse design. Separately, the onFailed handler of the order request hides the loading indicator and shows a toast, but never calls nbpayResult. I will add nbpayResult.onResult(305, NBResult.DEFAULT_RESULT) there and update the javadoc, which currently says the callback is never called.

For the test, I first go through the normal login and pay flow. That gives me a real sdk_order_id from the loaded URL of the webview, and the first dialog gets closed. Then I build one NBPayAli and one NBPayWx on the MainActivity and start each one twice. Each time I wait for the nbpay_webview page and click close. This only works if the reused dialog is actually showing again. Each close should give 306, so four starts should give four 306 codes.

Last, I start the WeChat pay with an order id of "none". The test server probably rejects that order, so onFailed runs and should report 305. I collect the codes in order with a lambda NBResult, wait until there are five, and compare the whole list. That checks both the number of codes and their order, so a missing callback or an extra one fails the test.